This quotation fragment and its siblings mark nullability with a project-local `Nullable2` annotation and lean on same-package `NonNull`, `EventBus` and `Subscribe` types. Lint and the IDE cannot read these, and event wiring is inconsistent across fragments. They should use the standard androidx annotations and greenrobot EventBus.

`RecommendSearchQuotationFragment` lives in package `unnamed` and has no imports for these names. `@Nullable2` and `@NonNull` on `onCreateView` and its parameters therefore resolve to same-package types. A rename alone is not enough. I need explicit imports of `androidx.annotation.NonNull`/`Nullable` and `org.greenrobot.eventbus.EventBus`/`Subscribe`, because a single-type import takes precedence over a same-package class of the same name. That also means the `unnamed` versions can probably stay in place until every file has moved over.

Sibling fragments need the same treatment. Files in other packages have explicit `unnamed.*` imports to swap, and `QuotationFragment2` has an `@EventSubscribe` method to turn into `@Subscribe`. I still need to check whether this file actually uses `EventBus`; if it doesn't, those imports are just unused.

A build should confirm that `onCreateView` still overrides the framework method and that lint now reads the nullability. For fragments that register with the bus, a run should show events still arriving.